Two branches of the task switch in MultiTaskRunnable use local variable names that don't match the types they hold. In case 11, a tracking.SystemForegroundDispatcher is stored in a local called specTracker. In the foreground-update branch, a worker.WorkForegroundUpdater is stored in a local called notificationUpdater. Readers working through this long switch have to recheck the cast each time to know what they are dealing with, and the wrong names suggest different roles than the objects actually play. The locals should carry names that reflect their real types, and behavior must not change at all.

In case 11 the runnable casts first to tracking.SystemForegroundDispatcher and binds it to specTracker. It then looks up the WorkSpec by the string id in second. If the spec exists and hasConstraints(), it takes the dispatcher's lock, puts the spec into specsByKey under WorkSpecKeys.keyOf, adds it to trackedSpecs, and pushes trackedSpecs to observer. Further down, the updater from updateTask is cast to worker.WorkForegroundUpdater and held as notificationUpdater. The code calls getClass() on it, which probably acts as a null check, builds a SettableFuture, submits a DelayedActionRunner with action code 1 to the updater's taskExecutor, and chains that future into taskFuture. Neither name says what the object is. "specTracker" hides that this is the foreground dispatcher. "notificationUpdater" hides that it is the same updater just narrowed from androidx.work.ForegroundUpdater.

I'm renaming to foregroundDispatcher and foregroundUpdater. These follow the cast types, the same way the neighboring locals track their sources, and I'm not restructuring anything. foregroundUpdater is also the name of the field read from updateTask. That does not collide, because the code reads it through updateTask. Still, I need to confirm that no other local called foregroundUpdater is in scope in that case. The existing local there is named updater, so no shadowing results. I also need to check that foregroundDispatcher is unused elsewhere in the switch's shared scope, since Java switch cases share one block unless braced.

Nothing else should change. The lock object, the order of the map put, list add and observer update, the early return, and the arguments to DelayedActionRunner all stay the same. Because this is purely a rename, a test does not need new assertions beyond the existing ones. Those should confirm two things: a constrained spec still ends up in both specsByKey and trackedSpecs with the observer notified, and the foreground update still completes taskFuture through the executor.